The sale-record list misbehaves when requests overlap or a load-more comes back empty. If I pull to refresh while a load-more is still in flight, the late reply can be appended to the fresh list or treated as the wrong page, and the "more pages" calculation uses the wrong page. An empty load-more page wipes every row already shown and flips the screen to the empty state. A failed load-more leaves the page counter advanced, so the retry skips a page. Each reply should apply to the page it asked for, and a stale load-more should be ignored.

Right now both reload paths go through loadRecords, which sets the activity's shared page field and sends the request. MyGsonCallBack holds only isLoadMore. When the reply arrives, onDoSuccess reads the activity's current page to decide between appending and replacing. It also passes RecordSellListActivity.this.page to isProductLessThan to work out hasMore. So the callback acts on whatever page was last requested, not the one it was sent for. If a refresh resets page to 1 while a load-more for page 3 is outstanding, the page-3 reply replaces the refreshed list. If instead a load-more starts after a refresh and the refresh reply lands late, that reply appends. In both cases hasMore is computed against the wrong page.

The fix I want is for each callback to record page at construction. That depends on loadRecords setting page before it builds the callback, which the field's comment does not require, since it only asks that page be set before each request is sent. I keep that field as requestPage and use it for the append-or-replace test and for the hasMore calculation. I considered passing the page into the constructor explicitly instead. Capturing it in the constructor keeps every existing construction site unchanged, so I'll do that, and I'll update the class, field and file comments to match.

Stale replies need their own rule. A load-more reply whose requestPage no longer equals the current page has been overtaken, either by a refresh or by a newer load-more. Merging it would duplicate or misplace rows, so onDoSuccess returns early in that case. I only drop stale load-more replies. A refresh reply for page 1 always replaces the list, which is the safe outcome even if it arrives late.

The empty-page branch currently clears the adapter and sets result state 101 no matter which path asked. On a refresh that is right. On a load-more it throws away rows the user is looking at just because the server had nothing further. I'll guard the clear and the 101 state with !isLoadMore. hasMore stays false in both cases, so the footer still reports the end of the list.

On failure, a load-more probably advanced page before sending, so leaving it there means the next attempt requests the page after the one that failed. I'll step page back by one, but only when requestPage still equals page. If a refresh or newer request has already moved the counter, decrementing would corrupt that request's state. The existing footer error and the refresh-failure path stay as they are. I should still check in loadRecords that load-more really increments before sending, because the decrement assumes that.

Tests should cover these cases. A refresh issued while a load-more is pending must leave only the refreshed rows, and it must compute hasMore from page 1. An empty load-more reply must keep the existing rows and report no more data without setting 101. A failed load-more followed by a retry must request the same page again. A failed load-more that completes after a refresh must not touch page. The plain case must still work: sequential load-mores append in order, and hasMore turns false at the server's total.